The StartApp launcher's -Dactivity option accepts only a bare class name such as MyMaterActivity, which gets the package prefix, or a fully qualified name. Activities in subpackages cannot be given in the short relative form Android uses, for example .activity.GyActivity. That form should resolve against com.dormeza.shopapp, and the usage comment should list all three forms.

Today, when the activity property is non-empty, StartApp uses the name as-is if it contains a dot and otherwise prefixes "com.dormeza.shopapp.". A value like ".activity.GyActivity" contains a dot, so it goes through unchanged as the class name. The intent then targets a class that cannot exist, and the launch fails. Manifest-style relative names are the natural way to type a subpackage activity, so supporting them saves typing the whole package.

I will check for a leading dot before the contains-dot test and, in that case, join the name straight onto "com.dormeza.shopapp" with no extra separator, since the name already starts with one. The bare-name and full-name cases keep their current behaviour, and so does the empty case, which still uses the launch intent. The doc comment's start command needs updating to show the three accepted forms. Nothing else depends on this parsing. A manual check with ".activity.GyActivity" and with "MyMaterActivity" should confirm that both reach the intended activity.